When the game measures a piece of text, the width it reports is probably not that of the font the text is drawn in. For example, "Sector" at size 48 may measure the same in Open Sans and in Luckiest Guy. Layout that centres or fits text from these numbers can then come out wrong. Text should be measured in the font it is rendered with, and a test should guard this.

Visual.Text.getInstance().getGlyph(batch, type, text, size) returns a glyph layout whose width the screens use for placement. My suspicion is that measuring ignores the requested Visual.Text.Type, or reuses whichever font was last set up. If so, two different fonts asked for the same string and size would report the same width. The fix belongs in Visual.Text, so that the font chosen for a type is the same one used for the layout. I still need to read that class to confirm where the mismatch comes from before changing it. I want to correct the lookup there rather than patch individual screens, because every caller goes through getGlyph.

For the test in ScreensTest, I start the game and wait until ScrHome appears, so fonts are loaded. Then, on the game thread, I create a SpriteBatch and call begin. I measure "Sector" at size 48 in FONT_OPEN_SANS and in FONT_LUCKIEST_GUY, then call end and dispose the batch. The assertion is assertNotEquals on the two widths with zero delta. That pins down only that the type affects measurement, which is the behaviour in question. A stricter check against a width computed independently would depend on exact font metrics and break easily. This needs imports for SpriteBatch, Visual and assertNotEquals. Other tests in this round cover unrelated fixes.